DraftPaperView's listener offers seven names for one "has a drawing" event, each default passing to the next. Callers each override a different one, so it is hard to see which member fires. The listener should have one member, and every caller should use it.

Today DraftPaperListener has onDraftChanged, and its default calls onContentChanged. That calls onDraftPaperVisibleChanged, and so on down to onDrawStateChanged, which does nothing. The view fires onDraftChanged, so an override at any step along the chain still gets the event. That is why the fragments each picked a different name: PlayExamFragment uses onDraftSelectChanged, PlayPKFragment uses onDrawChanged, PlayLivingFragment uses onContentChanged, and so on. I keep onDraftChanged, since it sits at the head of the chain and the view probably calls it. I drop the rest, leaving onDraftChanged as an empty default. ChronometerView's OnTickChangeListener has the same forwarding from onTickChanged to onTickChange, so I trim it the same way.

Removing the aliases breaks every override of an old name. Each fragment has to move to onDraftChanged, and its @Override turns a missed one into a compile error. Anonymous listeners elsewhere still need a look. A test should pin down that setting a listener and then drawing or clearing calls onDraftChanged with true or false.